On the share-my-audio screen, tapping the confirm button does nothing: the chosen row is never shared in its selected format. Users can't share a recording or its transcript from that screen. Confirm should share the selected option, and do nothing when no valid row is selected.

This merged click listener switches on a case number. Case 3, the share screen's confirm, falls into the default branch, whose comment lists it among the cases not yet written, so the tap is dropped. The fix is a case 3 that casts the target to ShareMyAudioActivity and reads the adapter's selectedPosition. If that position lies within zero and getItemCount(), it fetches the entry from getCurrentList(), casts it to ShareTarget and passes it with the activity to viewModel.onOptionSelected. That mirrors how case 2 reaches into its activity.

The bounds check covers an initial selection of -1, if that is the default, and a list that has shrunk since the selection. In either case confirm quietly does nothing instead of throwing. I also drop 3 from the default comment. A test should open the share screen, pick a row and press confirm. It should then check that a share chooser starts, and that pressing confirm with no selection starts nothing.